Several fragments in the app reach their host activity through `getLifecycleActivity()`, not the standard `Fragment.getActivity()`. Among them are the media player fragment, the infinity pager, favorites, notes, verse list, zoom, verse-of-day and highlight fragments. They should use the standard accessor consistently. That keeps view-model scoping, fragment-manager lookups, listener casts and intent creation working the same way and in the usual framework style.

In this fragment, `getLifecycleActivity()` is used in three places. One is the lookup of the retained `ProgressFragment` by the "progressBarTAG" tag in the activity's support fragment manager. Another is the null guard before starting `VolleyInputStreamAudioRequest2`. The third is the activity scope for `MusicPlayerViewModel` and `InfinityPagerViewModel` in `createViewModels()`. I am replacing each call with `getActivity()`. A separate helper could wrap the activity lookup, but the framework accessor already returns the `FragmentActivity` that `ViewModelProvider` and `getSupportFragmentManager()` need, so I don't think a wrapper adds anything. The null check before the download keeps its current meaning. The progress-fragment lookup still dereferences the activity without a guard, as it does today.

The other fragments get the same replacement. That covers the `onAttach` listener casts, the `ViewModelProviders.of` calls, `LinearLayoutManager` construction, repository contexts and the verse-of-day `Intent`. I still need to check the remaining users of `getLifecycleActivity()` and whether that method can be deleted afterwards. A test should confirm that two fragments in the same activity still share one `InfinityPagerViewModel` instance. It should also confirm that the progress fragment is reused rather than duplicated when the fragment is recreated.